The eraser screen's drawing surface is an image view, but its class is named as if it were a fragment. Callers such as the magnifier and the seek-bar listener read confusingly because of this. The class should carry a name that matches what it is, with every caller following. The shared flags class should also be imported from its new package.

Today MagnifierView draws the loupe only when three things hold: EraserActivity.checkboxChecked is set, the static EraserFragment.isActive flag is set, and a paint exists. The class behind that flag extends AppCompatImageView and handles touch itself, so "Fragment" misdescribes it. I am renaming the class to EraserView rather than leaving a fragment-named alias next to it. isActive and useSavedSetting are static, so readers and writers must all point at one class. Otherwise the loupe could read a flag the view never sets. MagnifierView's AppFlags import also moves from util to config. I still need to check that config.AppFlags provides whatever this file uses from it.

The other references change with it. EraserSeekListener reads activity.maskView as EraserView. AdRequestBuilder's type-12 branch casts its target to EraserView before dismissing the progress dialog. Anything else still naming EraserFragment needs a search, and the activity's maskView field probably needs its declared type updated too. A test should confirm that the loupe draws only when both the checkbox flag and EraserView.isActive are true and a paint is present, and that it stays blank otherwise.